The subscription dialogs in the main screen no longer build against the updated shared libraries. The billing, logging, time and preferences APIs they rely on have been renamed or reshaped, and the subscription-change listener now receives an argument. The dialogs should behave exactly as before. A change in subscription closes any open RuStore upgrade dialog, then shows either the cancelled dialog or the thanks dialog. The thanks dialog appears at most once per 30 days, and purchase requests still go to the billing controller. Users must not notice any difference.

Today `SubscriptionDialogs` holds its listener as a no-argument lambda and builds purchase requests with `PurchaseCallback(getActivity())`. It logs the "Thanks for subscribing" exception through `Log.e`. It formats and checks the welcome timestamp with `Clock.formatDate` and `Clock.isUnset`, and it saves the timestamp by assigning `AppPrefs.subscriptionWelcomeTimestamp`. All of these point at API shapes the shared modules are changing. So the point of this work is to keep the file compiling with the same behaviour, not to add features.

The listener type is the one place that could change behaviour. The subscription source now calls listeners with a value, so I type the lambda as `(Any?) -> Unit` and ignore the value. It still just calls `onSubscriptionChanged()`. I could have wrapped the old lambda in an adapter at the registration site, but changing the field type keeps registering and unregistering symmetric on one reference. That matters if removal compares by identity. For purchases, `requestPurchases` now expects a `BillingRequest` built from the activity, with `isExtended` passed through unchanged. The log call moves to `Log.error` with the same exception text.

The 30-day rule has to survive exactly. The dialog is skipped when the timestamp is set and `now - timestamp` is below `30L * 24 * 3600 * 1000`. An unset timestamp must still let the dialog show. So `Clock.isNaN` must mean the same thing `isUnset` did, and I keep the negation. The timestamp is still written through `AppPrefs.setSubscriptionWelcomeTimestamp(Clock.now())` before `show()`, so the window starts even if showing fails. The `Clock` rename affects other callers too. `YoActivityInput` now uses `Clock.isNaN` in its `startsAtHome` check where it used `isValid`, and that polarity still needs a look. Its location-id and home-id lookups also move to `IdUtils` and `locationManager.homeId`.

Tests should pin down a few things. A subscription change with no purchase, no temporary-unlimited flag and no licence-key coupon opens the cancelled dialog. Otherwise the thanks dialog opens. A stored timestamp under 30 days old suppresses the thanks dialog, while an unset or older timestamp shows it and writes a new one. Finally, `requestPurchases2` forwards `isExtended` unchanged.